When an AttrAnswer is deserialized, the answer id in the buffer is read but thrown away, so the object keeps whatever id it was constructed with. Deserialized answers should carry the id that was actually read, so that a write-read round trip preserves it.

Right now AttrAnswer.readBuffer consumes a short from the buffer only to keep the position aligned, then reads content and color. The id value itself is discarded because id is a constructor val and never assigned. Anything that reads an answer off the wire therefore sees the default or placeholder id, not the real one. Content and color already read themselves in place, so id is the only field that gets lost.

The smallest fix is to make id a var and assign the short to it in readBuffer. I'm keeping the read order unchanged: the short first, then content, then color. That matches the comment's claim of keeping the position aligned, which I still want to check against writeBuffer. Making it mutable only matters inside the class, since id is private. Other callers that relied on the constructor id surviving a read probably need a look.

A test should write an answer with a known id, read it into an instance built with a different id, and assert that the id matches. It should also assert that the buffer position ends where the write ended.